When two card-flip animations overlap, one animator's completion callback can be suppressed, or fail to fire, because the fire-once guard is shared across all animators. Each animator should fire its own callback exactly once, regardless of other animators, so overlapping flips complete reliably.

Right now flipCount is a static field on CardFlipAnimator. Every constructor call resets it to 0, and FlipDoneListener.onAnimationEnd fires the callback only when flipCount is 0 and callback is non-null, incrementing it first. Because the counter is shared, if animator A is built, then B is built, and B's animation ends first, the count goes to 1 and A's callback never fires. A later construction can also reset the count while an earlier animation is still running, so the guard doesn't reliably mean "once per animator." The comment even says it fires at most once per construction across all instances, which is the behavior I want to get rid of.

The fix is to make flipCount an instance field, so the guard belongs to each animator. The constructor reset becomes redundant but harmless, and I'll keep it with a corrected comment. I'll also update the listener's comment. The listener is an inner class, so it reads the enclosing instance's field. With a null callback the count stays 0, as before. A test should build two animators, end the second animation first, and check that both callbacks fire once. Repeated onAnimationEnd calls on one animator must still fire only once.